The SIM settings item lambda still refers to the composer and the three-argument function interface by short, unclear type names (I.o_2, V1.f_2). Sibling lambdas in the settings, note and dropdown screens are moving to readable names: a runtime Composer type and a ComposeFunction3 interface. This file should follow the same naming so the composable lambdas read consistently and nobody has to decode what these types are. Behavior must stay exactly the same.

SimSettingsLambda extends W1.j_2 and implements V1.f_2. Its three-argument method switches on switchId. Each branch casts obj2 to I.o_2 as the composer, reads the changed flags from obj3, checks the receiver's name, and skips the body when the masked flags equal 16 and composer.B() holds. BarringNoticeItem, SettingsSectionItem and CallSettingsItemLambda have the same shape and are getting the readable names, so leaving this file on the old names would make the group inconsistent. I'll change the implemented interface to functions.ComposeFunction3 and the three composer locals to runtime.Composer. These are probably the same types under clearer names, since the other lambdas keep calling B() on the renamed composer.

Nothing else in this file needs to change. W1.j_2 stays the superclass, I1.l_2.a stays the return value, the mask-81 skip checks stay, and the W1.i_2.e receiver checks keep their "$this$item" labels. The receiver casts to t.T_2 and u.b_2 are out of scope for now; renaming them here alone would break consistency with the sibling files. I still need to look at how callers pass these lambdas, to make sure the interface rename is applied project-wide. A test should confirm that switchId 0 and 1 still choose their branches and that any other id still reaches the default branch, which shows the no-SIM message. It should also confirm that a skippable composer still skips rendering.